The player screen talks to the background radio service with bare numbers: play, pause, stop, skip, position/title/duration queries, register/unregister, and the replies it switches on (status, position, duration, title, buffer, disconnect). The playback status codes it compares against are bare numbers too. Nobody can tell what 7, 8, 12 or 254 mean without cross-referencing the service, and one mistyped number silently breaks playback control. I want every message code and status value in the player screen expressed by name, with behaviour unchanged, so the protocol is readable and stays consistent with the service and the other activities.

PlayerActivity drives YoutubeRadioService entirely through Message.obtain calls with literal what codes. It sends 0 and 1 to register and unregister its messenger, 4 to set the playlist, 6 to pause, 7 to play with buffering, 8 to resume from pause, 10 and 11 to skip, 12 to stop, 13 to 16 to query status, position, title and duration, and 18 to acknowledge a network drop. The IncomingHandler switches on the replies 249 to 255, and inside the 254 case it switches again on msg.arg2 with status values 0, 1, 2, 3, 4, 254 and 255. The comments around these blocks already have to explain what each number means, which shows the names are missing from the code.

The real hazard is that the same numbers mean different things in different places. 254 is the status-notification code in the outer switch and also the error status in the inner one. 255 is the debug reply outside and the hold status inside. mCurrStatus == 4 decides between resume-from-pause and a fresh buffered play, and mCurrStatus == 1 decides whether position polling continues. Reading or changing any of this means keeping two number spaces in my head at once.

I'll use named constants from the side that owns each meaning. Commands and status values come from YoutubeRadioService, as MSG_CTRL_PLAY_BUFFERING, MSG_CTRL_PLAY_FROM_PAUSE, MSG_CTRL_STOP, STATUS_PLAYING, STATUS_PAUSE, STATUS_ERROR, STATUS_HOLD and the rest. Replies come from ServiceMessage, as SERVICE_NOTIFYSTATUS, SERVICE_NOTIFYCURRPOS, SERVICE_DEBUG and so on. The service itself should post its replies through the same ServiceMessage names, so sender and receiver can't drift apart. An enum would read well, but Message.what and arg2 are ints that cross a Messenger, and switch labels need compile-time int constants. So static final ints are the fit. Private constants inside PlayerActivity would only copy the problem, because MainActivity uses the same codes for play, pause, register and the status checks.

Every constant has to keep the exact value of the literal it replaces, because this is meant to be a pure rename. I need to confirm each one against the definitions, especially the pairs that share 254 and 255 across the two switches. Since these are switch labels, a wrong value that collides with a sibling case will fail to compile. A wrong value that doesn't collide would quietly reroute a message, and that's the case I have to check by hand. The fallthroughs from STATUS_PREPARING into STATUS_BUFFERING and from STATUS_ERROR into STATUS_STOP must stay exactly as they are. So must the mService null check before sending the network acknowledgement.

The same clean-up applies to the other literals in the same files. getSharedPreferences(PREFS_SETTINGS, 0) becomes MODE_PRIVATE, which has the same value. MainActivity gets the same treatment for its status comparisons, its play, pause and register sends, and its initial mPlayerStatus. The edit activities pass 0x00020000 to setFlags, and that becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is the same flag. The explanatory comments that still quote raw numbers probably deserve a later pass so they don't go stale.

For verification, the build itself catches duplicate case labels. Beyond that, a small unit test should assert each named constant equals the number it replaced, including register 0, play-buffering 7, play-from-pause 8, stop 12, status notification 254 and the status values 0 to 4, 254 and 255. That pins the wire protocol. A manual run should then confirm that the full cycle still works: play, pause, resume, stop and skip, plus position polling while playing and the disconnect toast.